The DI binding code builds its type keys through `TypeKeys.of(...)`. Other module files in the same injector setup are moving to `createClassRef` on the same `TypeKeys` object, under a local import alias. This binding class should build every key it uses the same way: the ones assigned to `currentType` before each registration, the `MusicIntegrationConfiguration` spec, and the key used to resolve `AppStorage`. The point is one consistent way of making class keys across the DI code. Which type is bound to which factory, and the order of registrations, must not change.

Selector 0 of `ServiceBindings` casts its target to `ModuleBuilder` and builds a type spec for `MusicIntegrationConfiguration`. It then runs a long sequence of pairs. Each pair assigns `d.currentType` from `TypeKeys.of(SomeType::class.java)` and calls `d.bindingBuilder.registerCancellation(...)` with a factory. Most factories are `ObserverHost(deps, n)`, and the selector numbers belong to their types rather than to their positions. For example, DatabaseProvider uses 10 and DatabaseHolder uses 0. After that come `Context` with `ServiceBindings(placeholder, 2)`, a `ModuleInstaller` install, and a second block for `UserRepository`, `UserSettings`, `UserSession`, `EventReporter`, `LocalizationProvider`, `NetworkClient` and `ResourceProvider`. Another selector resolves `AppStorage` through `s.scope.resolve(TypeKeys.of(AppStorage::class.java), s, s.resolving)`.

Nothing here is broken in behaviour. The need is consistency. Related module files, such as `ModuleLambda` and `DiModuleLambda`, are switching their key construction to `createClassRef` on `TypeKeys`. I want this file to match so that bindings are declared the same way throughout. I'll alias the import as `ComposeHelpers`, as `ModuleLambda` does, and replace every `TypeKeys.of(X::class.java)` with `ComposeHelpers.createClassRef(X::class.java)`. Every class argument stays as it is.

I could keep the plain `TypeKeys` name and only swap the method. However, the neighbouring files each import the object under a local alias, and matching the `ModuleLambda` alias keeps the files reading alike. Adding a private wrapper function in this class would only add a layer with no gain. The alias is file-local, so it cannot clash with anything elsewhere. The only check is that no other `ComposeHelpers` symbol is already imported here, and the import list does not show one.

The main risk is key identity. `LazyDependencies` still builds its keys with `.of` (through a `TypeTokens` alias), and some of those types are also bound here, such as `StoreHolder`, `EventReporter` and `NetworkClient`. A lookup made with `of` must still find a binding registered with `createClassRef` for the same class. I need to confirm in `TypeKeys` that both produce equal keys for a given `Class`, with matching equality and hash. If they don't, lookups will silently miss. The `AppStorage` resolution in the other selector carries the same concern, because whatever registers `AppStorage` elsewhere may use either form.

The ordering contract also has to survive untouched. Each `currentType` assignment must stay directly above its `registerCancellation`, and each `ObserverHost` number must stay with its type. I'll change only the key expression on each line and leave the statement order and factory arguments alone. The `typeSpec` local changes in the same way. Other files in the injector that still call `TypeKeys.of` should be checked too. That includes the ones further along in this same set, to decide whether they convert now or rely on `of` and `createClassRef` being interchangeable.

A test should resolve each type this selector registers and assert it gets the expected factory's instance. It should specifically cover `DatabaseProvider` on selector 10 and `DatabaseHolder` on 0, so that a swapped pairing is caught. A small unit test on `TypeKeys` should assert that `of(C::class.java)` and `createClassRef(C::class.java)` are equal with the same hash, which guards the mixed usage. Resolving `AppStorage` through a scoped binder should also keep working.